The end-of-game score screen and the game-over dialog show a "correct" figure and an accuracy percentage taken from a field named as if it held a streak of consecutive correct answers. It actually holds the total number of correct answers. The name should say what the value means, so nobody reads or "fixes" it as a streak.

In ColorMain, `correctInRow` goes up on each correct answer, in both the match and the not-match branches. None of the code I'm changing ever sets it back to zero. The streak-like reset applies to `wrongStreak`. So the value is really a running count of correct answers, and ScoreScreenListener puts it into the "CORRECT" extra and divides it by `answerCount` for "ACCURACY". The numbers are fine, but the name invites someone to add a reset or treat it as a streak, and that would quietly break accuracy.

I'll rename the field to `correctCount` everywhere instead of adding a separate counter. A second field would only duplicate the same increments. The rename touches ColorMain's declaration and increments, the GameTimer dialog message, this listener's two extras, and the ColorAlikeTest assertions. Behaviour stays the same, including a zero `answerCount`. The existing test, which checks that the count rises by one only on correct clicks, should keep passing under the new name.